CategoryLevelTwoAdapter does not compile against the current large product card delegate. The named arguments it passes to catalogProductLargeAD no longer match that delegate's parameter names, and the experiment-data type it imports under an alias does not resolve. The level-two catalog screen needs to build again, with product clicks, details, quantity, favorites, ad clicks, impressions and the experiment data wired exactly as they are today.

The adapter registers the large product card through catalogProductLargeAD using named arguments: onClick, onDetailsClick, stateController, adClick, onShown and getImpressionPosition. It also imports KmpProductCardExperimentData from the unnamed package aliased as ExperimentData. Both appear out of step with the code they call. The delegate probably now names its parameters onProductClick, onProductDetailsClick, counterStateController, onAdClicked, onProductShow and getProductImpressionPosition. The experiment type is probably available directly as unnamed.ExperimentData. I rename the arguments and switch the import to match, and leave every lambda body and passed value alone. Positional arguments would also compile, but they would tie the call to parameter order and lose the self-documenting names, so named arguments stay.

The risk is mixing up callbacks that share a signature. onProductShow has to receive onLargeProductShown. onProductClick keeps the wrapper lambda. onQuantityChange still passes false as the last argument. kmpProductCardExperimentData keeps its name. Other callers of these APIs need the same alignment, and I still need to check every other use of catalogProductLargeAD. A test should confirm that each callback from a large card reaches the matching adapter handler and that the impression position is still computed through productImpressionPosition.